The basketball activity writes π as the hand-typed float 3.1415927f in several places: the angle steps used to lay out the hood and the two net rings, and some of the basket spin speeds awarded at score milestones. In the later milestones, each spin value is also typed twice, once for the basket and again for the back screen before it is scaled down. This is hard to read, and the two copies can drift apart if someone edits one and not the other. I want π to be clearly recognisable and each back-screen speed tied to its basket speed, with gameplay behaving exactly as it does now.

The ball setup builds the hood and two net rings by stepping an angle around a half circle. The step is `3.1415927f` divided by `mHoodBallsCount`, `mNetRing1BallsCount` or `mNetRing2BallsCount`, and the rings start half a step in so their balls sit between hood positions. The score bonus ladder also sets `mBasketAngularVelocity` to `3.1415927f` at the 110, 130 and 330 milestones. From 230 upward each branch assigns a literal to `mBasketAngularVelocity`, assigns the same literal again to `mBackScreenAngularVelocity`, and then multiplies the back-screen value by `0.71224f`.

There are two problems. A bare `3.1415927f` reads as a magic number, and a reader has to recognise it as π. The duplicated literals in the milestone branches are worse, because the intent is "the back screen turns at a fixed fraction of the basket speed", but nothing in the code enforces that. If someone retunes one milestone and changes only the basket figure, the back screen silently keeps the old speed.

For π I'm using `(float)Math.PI` instead of adding a class constant. It is the standard spelling, needs no new name, and the cast makes the float precision explicit. In the milestone branches I'm setting `mBackScreenAngularVelocity` from `mBasketAngularVelocity` on the line after the basket speed is assigned, and leaving the existing `*= 0.71224f` step alone. That keeps each branch's shape the same and removes the second copy of each number. I could fold the two statements into one multiplication, or hoist the back-screen scaling out of the if/else chain. But the chain ends in a final else whose contents I'd have to check first, and keeping the edit local makes it easy to verify branch by branch. The other speeds, such as `0.15707964f`, `0.5235988f` and `1.5707964f`, are probably fractions of π too. I'm leaving them as literals for now, because rewriting them as divisions is a separate readability choice and it would bring in its own rounding questions.

Behaviour should not change. `Math.PI` cast to float rounds to the same single-precision value as `3.1415927f`, so the angle steps and the half-step starting angle come out bit-for-bit the same. In the milestone branches the back-screen value starts from the same float the literal gave before and is multiplied by the same factor, so the result is identical. The one ordering point is that `mBasketAngularVelocity` must be assigned before `mBackScreenAngularVelocity` reads it, and in every branch it already is.

Nothing outside these spots needs to change. The fields keep their types and meaning, and I'm not touching the 0.71224 scaling factor. The comment above the first ring layout describes the half-step offset, and that stays accurate because the offset logic is untouched.

A test should pin down that nothing moved. For a given screen size and ball counts, the ball positions from the hood and ring setup should match the current values exactly. At each milestone threshold, for example crossing 110, 230, 330 and 340, `mBasketAngularVelocity` should keep its current value. `mBackScreenAngularVelocity` should equal that value times `0.71224f`. A simple equality check on `(float)Math.PI == 3.1415927f` documents why the substitution is exact.